The bottom sheet misbehaves when a nested list pulls it down and then scrolls back. When the list is dragged down past its top and then pushed back up, the sheet stays slightly lowered instead of returning to its resting place, and the list's scroll is thrown off. Also, a quick pull-down that starts with the list scrolled partway down does not hide the sheet, although a fast pull from the top does. Both should behave consistently.

Three things in BottomSheetLayout cause this. moveLayoutTo only applies positions greater than 0, so when overscrollOffset reaches 0 the last positive layoutTop and translationY remain and the sheet never gets fully back. I'll clamp with maxOf(position, 0f) and always apply it. That still keeps the sheet from going above its resting place. In onNestedPreScroll, when dy exceeds overscrollOffset, consumed[1] is set to dy minus the offset. That is the part the list should keep, not the part the sheet used up. It must be overscrollOffset itself. Finally, touchDownTime is only recorded in the ACTION_DOWN branch after the early return for canTargetScrollUp() or nestedScrolling. A down that starts while the list can still scroll leaves a stale time. A nested overscroll later in the same gesture is then probably timed against that old down and never counts as fast.

I'll record touchDownTime for every ACTION_DOWN before the guard. The rest of the down handling, such as activePointerId and isDragging, stays behind the guard because it only matters when the sheet itself drags. A test should cover two cases. First, an overscroll of -100 followed by a pre-scroll of 150 must leave the list's translationY at exactly 0. Second, a down while the list is scrolled, then scrolling to the top and a quick -300 nested overscroll, must trigger onCollapseListener.